The edition tree builder still relies on the old configuration-reading, tree-validation and dependency-injection calls. The rest of the project is moving to a reworked object factory and configuration reader, and a tree validator that checks a DOM against an XSD schema loaded from the classpath. Until the builder follows, it ties the editor to APIs that are going away. The builder should read its factory configuration, validate the generated tree document against the tree schema, and inject members into the tree and its selection listeners through the new interfaces. Its observable behaviour should otherwise stay the same.

Today the constructor reads the IoC configuration with `XmlConfigReader.ler()` and passes the result to `init`. `createTree` builds a DOM and validates it through `GerenciadorValidacao.getInstancia().validar(domArvore, TipoValidacao.ARVORE)`. It then creates the `ArvoreEdicao` with `FabricaElementoArvore.criarComponente` and calls `objectFactory.injetarDependencias` on the tree and on each `TreeSelectionListener`. `createTreeFromDocument` does the same injection but deliberately skips validation.

The reworked pieces expose different entry points. The reader uses `lerConfiguracao()` and the factory uses `injetarMembros`; the new factory tests already call both. For validation there is now a singleton, `ValidadorXml.obterInstancia()`. Its `validar(Document, String)` takes a classpath schema path such as `ConstantesEdicao.ESQUEMA_ARVORE` instead of a validation-type enum. That makes the tree schema explicit at the call site rather than hidden behind a type lookup in a validation manager, so I point `createTree` at it directly. I keep the enum-based manager out of this path.

Three edge cases matter. First, `ValidadorXml` throws `ErroEdicaoArvore` when the schema resource cannot be found, when the document fails the schema, or when reading fails. `validar` declares no checked exception, so `ErroEdicaoArvore` is probably unchecked. `createTree`'s throws clause can then stay as `ExcecaoRegistro, ExcecaoAcessoPersistencia`, but I should confirm that callers don't rely on the old manager's failure type. Second, the constructor still hands `getResourceAsStream`'s result straight to the reader, and that can be null. That behaviour is unchanged here. Third, the ordering stays as it is: validate, then build, then inject into the tree and its listeners, and only then set the navigation listener and edit mode. `createTreeFromDocument` keeps skipping validation.

Other callers of `ler()`, `injetarDependencias` and the old validation manager probably need the same migration, and I still need to check that `ConstantesEdicao.ESQUEMA_ARVORE` names a schema that is actually on the classpath. A test should pin down two things. `createTree` must reject a document that breaks the tree schema with `ErroEdicaoArvore`, and it must accept a valid one. Tree listeners must receive injected members, mirroring the existing `injetaMembros` factory test.